Two bugs in ad bookkeeping. When init is called again after the SDK is already initialized, a placement that has an interstitial listener but no ad instance yet loses that listener, so a later load failure has nobody to report to. When init fails, interstitial loads queued while waiting are kept and get replayed by a later init, along with stale listeners. Separately, an ad with no impression trackers is never recorded as having sent its impression, so it can be reported more than once. Listeners should survive re-init, a failed init should drop queued loads and listeners, and each impression should be sent exactly once.

In `AdInstanceManager`, listeners set before an instance exists wait in `interstitialListeners`, and loads requested before init finishes wait in `pendingInterstitialLoads`. When `init` runs while `Initializer`'s `initialized` flag is already true, it hands the waiting listeners on to their instances. A placement with no instance probably has its entry removed anyway during that handoff, so the load-failed callback later finds no listener. I want the handoff to remove an entry only once it has actually reached an instance, and otherwise leave it in the map. I prefer that to creating an instance on the spot just to hold the listener, because the map already exists to hold listeners that have no instance yet.

The failure path is the reverse case. `onFailed` reports the init error, but the queued loads probably stay in the queue, and the next successful init replays them. That next init is a new attempt the caller starts again. So `onFailed` should empty `pendingInterstitialLoads` and clear `interstitialListeners`. Keeping the listeners only to tell them about the failure would be a separate design choice, and the test pins the cleared map. The queue is probably a `ConcurrentLinkedQueue` or something like it, and it can be emptied in place. I still need to check that the other ad types have matching pending structures and whether they need the same treatment.

For `TrackerDispatcher.trackImpression`, the `impressionSent` collection marks beans whose impression has already gone out. My guess is that the method returns early when the `AdBean` has no impression tracker URLs, before it records the bean, so a second call reports again. The once-only check and the recording should come before the tracker list is looked at, so an empty list still counts as sent. The report runs on TaskExecutor2, so the recording has to happen on the calling thread for a test to see it right away.

The first test sets `initialized` to true through reflection and resets it in a finally block. It registers a proxy listener for a placement called "no-instance" and runs `init` up to its logging step, which is the point where the handoff is done. It then asserts that the same listener is still in the map. Next it puts one entry in the queue, calls `onFailed` with error 109, and asserts that both the queue and the map are empty. The second test calls `trackImpression` once for a banner bean with no trackers and asserts that the bean is in `impressionSent`.